When the filter result has no "word_count" entry, the class filter bean ends up with a missing word count. The code that reads the bean then probably has to null-check it or risks failing. A missing count should simply be treated as zero so the bean always carries a usable number.

Right now the result is cast to a HashMap, and bean.wordCount is assigned straight from a cast of hashMap.get("word_count") to Integer. When the key is absent that cast yields null. If wordCount is a primitive int, the unboxing throws a NullPointerException. If it is an Integer, a null flows onward to every consumer. Either way, "absent" is not handled as the existing comment suggests it should be. I'll read the value into a local Integer first and store 0 when it is null. That keeps the single map lookup and makes "absent" mean zero in one place. The alternative is pushing null checks into every reader of the bean, which scatters the policy.

A non-Integer number type, such as a Long or Double, still throws ClassCastException. I'm leaving that as the documented contract and only updating the comment to say that absent counts as 0. Callers that currently null-check wordCount probably need a look. The other files in this change may be adjusting the field's type or its readers. A test should pin down three things: a missing key gives 0, a present Integer passes through unchanged, and the text field is still set from "text".